Floating actors (type 11) placed on low rows misbehave. Level 1 has one at row 12, and it does not swing from its own row downward as it should. Every floating actor should swing between its starting row and two rows below, whatever its height on the screen.

The constructor copies a type 11 actor's starting posY into leftLimit, which is a byte. The comment there already admits that rows beyond 9 (Y 117 and up) wrap to negative values. So for the level 1 actor at y 156, the stored top of its swing is a negative number, and the swing goes wrong. Clamping the value or storing it in smaller units would only hide the problem. The clean fix is to make leftLimit a short, which is probably the type posY already has, and assign posY directly with no cast.

Other actor types probably use leftLimit as a horizontal limit. Widening it to short should not change their behaviour, but I still need to check every place that reads or writes leftLimit for byte casts or byte arithmetic. The comment should then just say that the field holds the top of the swing. A test should build a type 11 actor at x 74, row 12, animate it for many frames, and check that posY always stays within 156 to 182 and actually reaches 182.